The detail screen and the components around it pass two-argument callbacks under several separate interfaces that all have the same shape. Item quantity, price and discount changes, time confirmation, and payment edit and removal use one of them. The screen content and the transfer form use others. A callback built for one cannot go where another is expected without a cast that can fail at runtime. Adapting between them also adds boilerplate. I want every two-argument callback in these screens to use Kotlin's standard two-argument function type, so lambdas and function references pass through directly.

Today DetailScreenKt builds its two-argument callbacks and types them as PairMapper. For item quantity and price it remembers an ActionRouter over the view model (cases 18 and 19), casts it through LambdaFunction and then to PairMapper. The long DetailContent signature takes onItemQuantityChange, onItemPriceChange, onItemDiscountChange, onTimeConfirm, onPaymentEdit and onPaymentRemove as PairMapper. When the onPaymentEdit and onPaymentRemove defaults are in effect, it remembers an IgnorePairAction (26 and 27) and casts that to PairMapper as well. Other places use TwoArgFunction for the same shape: ScreenContent's item, field and menu callbacks, and the transfer form's references. TransferLineReference even implements both TwoArgFunction and BinaryCallback so it can be handed to either side.

The problem is not in any one callback. The codebase has several nominal types for what is really a single (Any?, Any?) -> Any? function. Each boundary between them needs the producer to implement the right interface, or a cast that blows up if it doesn't. That is fragile, and it makes plain Kotlin lambdas unusable without wrapping.

I see two other ways to solve it. I could keep PairMapper and make it extend the standard type, or I could write adapters at the boundaries. Extending keeps the zoo of names alive and doesn't help the TwoArgFunction/BinaryCallback split. Adapters are worse in Compose. These callbacks are remembered, and they feed into changedInstance checks and the dirty bits passed to DetailContent. A wrapper allocated at the call site would probably change identity on each recomposition and defeat the skipping that the remember blocks exist for. So I am typing the variables, parameters and fields directly as kotlin.jvm.functions.Function2 and importing it. The remember and invalidation logic stays as it is. That covers the changedInstance(viewModel) checks, the (dirty & 0x380) == 256 condition for the delete callback, and the shifted masks for the extra slots.

The edge case is the casts. After the change, (Function2)(LambdaFunction) remembered and (Function2) remembered only succeed if ActionRouter and IgnorePairAction actually implement Function2 for the cases used here. I still need to check those classes, and anything else that produces a value for these slots, and give them the standard interface where they only had PairMapper. The same goes for whatever inside DetailContent, and deeper in the form, invokes these callbacks. They should call the standard invoke with two arguments, and I need to confirm the argument order matches what PairMapper's method expected.

Several other pieces have to move together with this file. The DetailContentUpdate restart lambda stores the same callbacks in fields, so its field types must match the new DetailContent parameters, or the restart call won't compile. ItemCallbacks' onQuantityChange and onPriceChange, ScreenContent's five two-argument fields and its constructor, and TransferLineReference with TransferEditContentBlock all switch to Function2. The comment that says the warehouse page takes these as BinaryCallback should now say Function2. Once nothing references PairMapper, TwoArgFunction or BinaryCallback, those interfaces can probably go, but I will search for remaining users first.

A test should check three things. Changing an item's quantity or price on the detail screen reaches the view model through the remembered router. When the payment edit and remove defaults apply, the no-op callbacks are accepted and can be invoked without a ClassCastException. A recomposition restart through the update lambda passes the same callback instances back into DetailContent. A transfer-form check should confirm that the line-change references still reach TransferFormStore.